The file metadata class has fields whose names do not match what they hold. The share XML parser stores the file id in `timestamp`, the share id in `id`, the file name in `owner`, the MIME type in `hash`, the share description in `path` and the file checksum in `description`. Every caller that builds downloads or media-library records has to know this mapping, which makes the code hard to read and easy to get wrong. The fields should carry names that say what they contain. Parsing and download behaviour must stay exactly as they are.

Right now `FileMetadata` exposes `id`, `name`, `path`, `timestamp`, `owner`, `hash`, `length` and `description`. The way the parser and its consumers use them shows their real meaning. `id` holds the share id and `timestamp` holds the file id. `name` holds the share title, and `path` gets the text of the "description" element, which I'll call keywords. `owner` gets the "name" element, the file name, and `hash` gets "type", the MIME type. `description` gets the file-level checksum. Callers like the download preprocessing and the media library controller pass `data.timestamp` where they mean a file id. That is the confusion I want gone.

I'll rename the fields in place rather than add accessors or a mapping layer. The class is a plain public-field holder, and every use is a direct field access, so renaming keeps it that simple. The new names are `shareId`, `title`, `keywords`, `fileId`, `fileName`, `mimeType` and `checksum`, with `length` unchanged. I'll reorder the declarations so the share fields come first. Defaults stay the same: -1 for ids, "" for strings, 0 for length. `toString` still prints the values in the same positions under the same "FileMetadata2" label, so anything that parses that output keeps working. The `(Chunk)` cast in `joinChunks` does nothing because string concatenation calls `toString` anyway, so I'll drop it. The output stays the same and it stays quadratic.

Every reader and writer has to be updated: the parser assignments, the `FileDownload`, `ChunkDownload` and `DownloadInfo` construction, the media library record update, and probably other uses I still need to grep for. The parser's comment about the id going "to the timestamp" becomes stale and should be reworded. A test should parse a sample share document and check that each renamed field gets the expected element. It should also check that `toString` produces the same string as before.